Dialog and wizard results in the transfer order client and related modules are compared against bare numbers such as 0, 1, 2 and 40. Readers have to guess what each number means, and the comments only repeat the digits. I want these checks to read as named outcomes like OK, Yes, No, Cancel and Finish, with no change in behavior.

In the transfer order client, both part-search flows return early when dlgPartSearch.execute() is nonzero. Duplicating a transfer order is cancelled when DlgConfirm.showConfirmDialog returns 0, and the nearby comment only says "a confirm result of 0". The problem is that "0" means OK for one dialog and No for the other. Elsewhere, ProductModuleClient, POModuleClient and DlgRMALink compare results against bare numbers the same way. I'll compare the search dialog result against JOptionPane.OK_OPTION, which is 0, so behavior holds. For DlgConfirm I'll use its own named No and Yes values rather than a JOptionPane constant. POModuleClient treats 1 as Yes from DlgConfirm, so its numbering differs from JOptionPane's, and mixing the two would quietly flip the logic. That needs a named value on DlgConfirm, probably OPTION_NO equal to 0 and OPTION_YES equal to 1. I still need to confirm those values against what DlgConfirm actually returns.

I'll reword the comments to describe the outcome instead of the digit. I also need to check that JOptionPane is imported in this client. A test should confirm that cancelling or closing the part search still renumbers nothing, and that answering No to the duplicate prompt still aborts before any request is sent.